Robolectric tests in the app share one static DatabaseHelper, so rows written by one test stay in the database for the next. Today each test class resets the tables its own way: one clears a list of tables by hand, another calls the helper's upgrade routine. A new test class for the module jobs needs the same reset. Every test class should start from empty tables by one shared step, so the cleanup can't drift between classes and stays in one place.

Right now PicturesAndExportTest has a private freshDatabase helper. It loops over VehicleType, Position, PictureDevice, PictureStudy, Device and Study and calls TableUtils.clearTable on DatabaseHelper.instance's connection source for each. StudyJobsTest does its reset differently, calling helper.onUpgrade with versions 0 and 0 in a @Before method. The cause is the same in both: DatabaseHelper is a static singleton, so its database outlives the Application that Robolectric builds for each test. The module-jobs test about to be written needs the same reset, and copying the loop a third time would leave three ways to do one thing.

Harness is already the shared static utility for these tests, so I'm putting an emptyTables method there. It clears the same six model classes and throws SQLException. PicturesAndExportTest then calls it in its two tests in place of freshDatabase, and it drops the DatabaseHelper and TableUtils imports it no longer uses. StudyJobsTest's @Before calls it too and now declares throws Exception. The order of tables in the array changes. That is probably harmless because clearTable deletes rows and does not drop tables. The onUpgrade route is probably heavier, since it may recreate the schema, which is why I'm not keeping it as the shared path. Whether that order matters for any foreign-key constraint still needs a check. If it does, a test will fail at setup.

What needs checking is that each test still begins from empty tables. The gallery test depends on the picture tables being empty, and the export test exports every stored study, so rows left from another test would change its count. Both of those, plus the StudyJobsTest suite, should still pass when the classes run in any order in the same JVM.